The multi-role handler class implements and calls a set of in-house wrapper types with unclear short names instead of the real Retrofit, AndroidX core and Java APIs. These include the callback and call/response wrappers, the window-insets listener, the accessibility command, the swipe-refresh listener, a colour helper and a result dispatcher. This makes the class hard to read, ties it to a layer that adds nothing, and keeps it from working with the standard listeners those libraries expect. I want the class written against the standard library types directly, with the same behaviour for every role it serves.

Today the class declares itself as Callback, A_2, h_2, ViewCommand, ValueEventListener, j, w_2 and a few loader interfaces. Its network methods take ApiCall and ResponseWrapper, read response.raw.isSuccessful() and response.body, and hand kind 1 results to ResultDispatcher with a FailureHandler. The insets method is a bare d(view, insets) that works on an A0, with d(), b(), c(), a() for the four edges, Q_2.a for root insets and Z_2.k to dispatch. None of these names says what it is. Callers and readers have to guess that A0 is a window-insets object and that j is a refresh listener.

The fix is to implement retrofit2.Callback<Any?>, OnApplyWindowInsetsListener, AccessibilityViewCommand and SwipeRefreshLayout.OnRefreshListener directly. I also move the helpers to their standard counterparts: ContextCompat.getColor, ViewCompat.getRootWindowInsets and ViewCompat.onApplyWindowInsets, plus the systemWindowInset* properties and replaceSystemWindowInsets on WindowInsetsCompat. For kind 1 I replace the FailureHandler/ResultDispatcher pair with a CompletableFuture<Any?>. It already expresses "complete with a body, or complete exceptionally", so a success calls complete(response.body()), a non-2xx calls completeExceptionally(HttpException(response)), and onFailure calls completeExceptionally(e). Keeping a thin dispatcher would just preserve the layer I am trying to remove. Kind 2 keeps resuming its Continuation, now typed Continuation<Response<Any?>>.

The main risk is the class's own contract: each kind casts target to a fixed type, and a wrong pairing only fails with ClassCastException at the first call. Changing kind 1 from FailureHandler to CompletableFuture means every place that builds a kind 1 handler must now pass a future. I still need to find those sites and update them in the same change. The other roles keep their target types, but their interface signatures change. onApplyWindowInsets now takes a non-null View and returns a non-null WindowInsetsCompat. The accessibility perform method and onRefresh also need to match the AndroidX signatures, and anything that registered this object through the old wrapper interfaces needs a look.

Some adjustments follow from the real APIs. Retrofit's body() is a method and may be null, so the kind 6 error branch keeps the nullable cast to CustomResponse?. Kind 16 reads raw() and uses the OkHttp isSuccessful property. HttpException already wants a retrofit2.Response, which now lines up without a wrapper. In the insets path I keep the existing comparison: the top inset is read first, and a new insets object is built only when newTop differs from it. Otherwise the original object is passed through. Root insets can still be null, and then the left and right values fall back to 0.

A few neighbouring changes come along. ViewLookup now comes from its app.views package. The version store call becomes markVersionAcknowledged, so ApiVersionStore has to expose that name. The imports for ResultDispatcher, ColorCompat and the app.dispatch and app.accessibility wrappers go away, and CompletableFuture is imported. h_2, w_2 and E_2 stay as they are for now. Their meaning is unclear to me and renaming them is separate work.

Tests should cover the following:
- A kind 1 handler given a successful response completes its future with the body.
- A kind 1 handler given an error response completes exceptionally with an HttpException.
- onFailure passes the original throwable through.
- Kind 2 resumes the continuation with the response on success and with the exception on failure.
- The insets listener returns the same insets instance when the top is unchanged, and a replaced instance with the adjusted top otherwise.